When I open a channel from the grid in MainActivity's first tab and then press "next" in the player, it does not move to the channel after the one playing. Next and previous should step from the channel that is on screen. That way a user who starts anywhere in the grid can flip through the neighbouring channels.

PlayerActivity starts playback by calling playChannel(currentChannel) from a runnable, but next and previous seem to step from numberInput. Nothing sets numberInput from the channel that was actually opened. So after tapping a grid cell other than the first, next probably counts from a stale or default index and not from the channel playing. The fix I want is the smallest one: once playChannel runs, set numberInput to channelIndex so the counter matches what is on screen. I'd rather do this than rework the next/previous handlers, because those handlers already use numberInput correctly. Whether channelIndex is settled by the time that runnable runs still needs a look, and so does the wrap at the last channel.

For the test, tapping index 1 doesn't pin much down, since a default could land there by accident. So ChannelGridTest will open "Kids Club" at index 3. It checks the intent extra and the played url, then clicks textViewNext and awaits the url of item 4.